If the user presses back on the splash screen, the main screen can still open a moment later, because a queued delayed message still fires. Leaving the splash should stop anything it queued, so no main screen opens afterward and no banner request goes out.

The splash's Handler runs two kinds of message on the main thread. HANDLER_CODE_MESSAGE calls goMainActivity, and HANDLER_DATA_MESSAGE starts the banner request. Nothing checks whether the activity is still alive. So after onBackPressed finishes the splash, a delayed message that is already queued still starts MainActivity or kicks off the ad request. The same what-code can also be queued from several paths, so removing one message by code would probably miss some.

I'll do two things. First, handleMessage returns early when isFinishing() is true, which covers the window between finish and destroy. Second, onDestroy calls handler.removeCallbacksAndMessages(null), which clears everything queued, whatever its code. A test should press back at a couple of points, such as before the ad request and while it is running. It should then advance the clock and assert that nothing started and that the request count did not grow.